Timer id 16 is handed out but never counted as taken. Once slots 1 to 15 are used, every new timer gets 16, even if a timer with id 16 already exists. All sixteen slots should be usable, and requesting an id when all are full should fail with an error.

In getAvailableTimerId, the timerIds array already has 15 + 1 entries. The loop parses the numeric prefix of each timer's remark, but it skips any id above 15 or at most 0, so index 15 is never marked. The scan therefore always finds that last entry free and returns 16 once slots 1 to 15 are taken. The array size is fine. The bound check is what leaves the last slot permanently open. I could shrink the array to 15 so a full set gives an error, but that throws away a slot the array was clearly sized for. So I will widen the accepted range to 1..16 and update both comments to match.

An id of 16 now writes index 15, which is still in bounds. Zero, negative, and larger ids are still skipped. A non-numeric remark still throws NumberFormatException, which this change does not address. I should check that the scan really returns an error when no entry is free, as the updated comment will say. Tests should cover three cases: timers 1 to 16 all present gives the error path, timers 1 to 15 gives 16, and only timer 16 present gives 1.